Code across the project, including the audio focus helper, gets the application context through an unclear accessor, `s0_2.a()`. Callers should use the library's documented `Utils.getApp()` instead, so the code is readable and matches the utility library's public API.

Right now AudioFocusHelper builds its AudioManager by calling getSystemService(Context.AUDIO_SERVICE) on the context returned by `s0_2.a()`, imported from com.blankj.utilcode.util. That name is unclear and gives no hint that it returns the application context. The same call appears in many other places: toasts, dimension lookups in custom views, divider colours in item decorations, network error strings in the API services, and activity start helpers. The library's readable entry point for the same thing is `Utils.getApp()`. I swap the import and the single call site in this class and make the same swap in the other callers. I don't add a local wrapper or inject a Context, because that would change constructors and go beyond a rename.

Behaviour should stay the same as long as `Utils.getApp()` returns the same Application instance. I still need to confirm that, and that the library is initialized before this class is built. Once `s0_2` has no users left, it is probably removable. A build plus a quick check that audio focus requests still work should be enough.